The helper class for converting between map scales and internal scales, in the samples' common package, carries a generic "Util" name. That name doesn't say what the class does, and it reads like a grab bag. It should be renamed to describe its role as a scale converter, and every caller should use the new name so the code keeps compiling and behaving the same.

TLinModelQueryConfigurationUtil turns model query configuration scales into internal scales and back. It does this through two static calls on MapScaleUtil: mapScale2InternalScale and internalScale2MapScale. Both pass -1 as the middle argument and also take the map reference. The class is being renamed to MapScaleConverter, so here I only need to change the import, the two calls and the comment that names the class. The -1 argument and the method names stay as they are, so the conversions keep using the same setting in both directions, as the comment says.

I'll rename rather than add a wrapper or a deprecated alias. Callers seem to be internal, and an alias would keep the vague name around. The other files that reference MapScaleUtil probably need the same update, and I should search the whole project for leftovers. Existing tests of the scale round-trip should pass unchanged, which confirms that nothing changed in behaviour.